The screens that open the user-info editor say which field to edit by passing a bare integer in the "TYPE" extra: 1 for nick, 2 for description, 3 for real name, 4 for company. Only a comment explains what these numbers mean, and several screens repeat the same scheme. Callers and the editor can drift apart silently, and readers have to decode the numbers. The editor's field types should have names that every caller uses. The same goes for the comment, comment-list, picture-preview and user-list screens. Behaviour must not change.

Today the person-info detail layer builds an Intent to EditUserInfoActivity for each editable row: nick, real name, description and company. Each Intent carries a literal "TYPE" of 1, 3, 2 or 4 with a matching "TITLE" and "MAX_LENGTH". The only link between these numbers and what the editor does with them is a comment next to the nick case. UserInfoSettingsViewLayer repeats the same literals. Comment, comment-list, picture-preview and user-list launches elsewhere follow the same pattern with their own numbering, so a typo or a renumbering on either side would break things with no compile-time signal.

I plan to define named int constants on the receiving activities, starting with EditUserInfoActivity: TYPE_EDIT_NICK, TYPE_EDIT_BIO, TYPE_EDIT_NAME and TYPE_EDIT_COMPANY. Callers then reference those names. Putting the constants on the receiver keeps the definition next to the code that switches on it. An enum would need Serializable or name-based extras and a change to how the editor reads the value, which is more than this cleanup needs. The constant values must stay exactly 1 for nick, 2 for description, 3 for name and 4 for company, because the editor probably still compares against plain numbers. It is worth checking that its switch reads the new constants too. The extra keys and the titles and limits stay as they are.

The same change applies to both view layers, to WriteCommentActivity, CommentListActivity, PicturePreviewActivity and UserListActivity, and to their callers. A test should check that each constant keeps its old value and that each row's click sends the expected TYPE, TITLE and MAX_LENGTH.